The menstrual-period chart screen misbehaves after it is reopened or recreated. The rotate button changes orientation through a shared static activity reference, so it can act on a destroyed activity from an earlier instance instead of the one hosting the fragment. That old activity also stays alive after the fragment goes away. Separately, rebuilding the chart appends to data from the previous build, so points and the total, max and min day figures pile up. The rotate button should always act on the current screen, and each rebuild should show only the current records.

Right now newInstance stores the passed activity in the static activity3, and every instance shares it. The xuanzhuan branch of the click handler flips MensesCycleBarFragment.fullScreen and calls setRequestedOrientation on activity3. Another instance, or recreation after the rotation itself, can overwrite that field or leave it pointing at an activity that has already been destroyed. So the orientation request can land on the wrong activity, and the static field holds that activity alive. The fragment already knows its host through getActivity(), so I'll use that for the orientation call. The click can only arrive while the view is attached, so the host should be present then.

I won't remove activity3 outright. It's public, and other code may read it; that still needs a look. Instead I'll clear it in onDestroy, but only when it still refers to this fragment's own activity. That way a newer instance that has already replaced the field isn't wiped out. I'll also update the newInstance comment, since the click handler no longer depends on the static.

buildChartItems fills chartItems and chartValues and accumulates totalDays, maxDays and minDays without resetting them. If it runs again on the same instance, for example after the records are refreshed, the results stack up. I'll clear both lists and zero the three counters at the start, so an empty record list also yields an empty chart. A test should build twice with the same records and check the sizes and counters match a single build. It should also check that rotation targets the current host activity after recreation.